The media loading callback hands presenters a list of groups typed with an unclear model class, `h_2`, whose accessor is just `l()`. That makes the sound and music list presenters hard to read and change. The loader's results should use a clearly named group type with a readable accessor for its items.

Today `SoundListPresenter` calls `loader.load(false, isVideo, ...)`, and its `MediaLoader.LoadCallback` receives `List<h_2>`. It checks `isViewAttached()` again and forwards the list to `view.get().showSounds(list)`. The name `h_2` says nothing about what the list holds. The music presenter flattens the same groups through `l()`, which is just as unclear. I want the callback signature to speak in loader terms, so I'm retyping `onLoaded` to take `List<MediaGroup>` from `app.loader`. That puts the group type beside `MediaLoader` and `LocalMediaLoader`. I'm not adding adapters that convert at each call site.

Because `onLoaded` is part of the callback interface, every implementer has to switch at once. That covers this presenter, `MusicListPresenter` (which moves to `getItems()` and `GalleryMedia`), the loader that builds the groups, and probably `SoundListView.showSounds`, whose parameter type still needs checking. Behaviour should stay the same. The re-check of view attachment stays, and so does the list passed through. A test should confirm that the loaded groups reach `showSounds` unchanged, and that nothing is delivered once the view has detached.